Product.toAnalyticsProduct returns a generic AnalyticsEvent, a string map of "id", "nm", "qt" and "pr". The analytics helpers now build hits from the Google Analytics ecommerce Product type. Products should convert straight into that type so that click and impression tracking can use them.

Right now toAnalyticsProduct fills a generic AnalyticsEvent with string keys. "id" is the default variant id as a string, which is "0" when there is no default variant. "nm" is the name and "qt" is the quantity turned into a string. "pr" is the active price as a double string, written only when getDefaultVariant() returns non-null. AnalyticsUtils now takes com.google.android.gms.analytics.ecommerce.Product and feeds it to HitBuilders.ScreenViewBuilder.addProduct, so the old map type is no longer usable there. I'll return the ecommerce Product. I use its fully qualified name because our model class is also called Product.

I'll use the typed setters: setId, setName, setQuantity(int) and setPrice(double). This takes away the manual string conversion. The null-variant case stays as it is, so the id is still "0" and no price is set. The javadoc stays accurate. The analytics.AnalyticsEvent import goes away. Every caller that used the returned map needs a look, probably mainly AnalyticsLogger and the click and impression helpers. A test should check the id, name and quantity, and check that the price is missing when there is no default variant.